Several movement activities still carry dead code: values that are computed or copied into locals and never read. Examples are a size() call whose result is thrown away, and a final copy of tipoRegistro that nothing uses. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing behavior.

In MovimientoRecoleccionActivity the confirm-delete handler calls map_guiasProcesadas.size() and discards the result before clearing both maps. Later, the dialog-building method copies tipoRegistro into a final local idregistro that nothing reads. The sibling activities have the same leftovers. In MovEntradaSalidaContenedorActivity and MovEstatusContenedorActivity a count of processed guides goes into an unused int, and idregistro is copied there and in MovimientosActivity. MovEstatusContenedorActivity and MovimientosActivity also look up view1 (txtIdGuia) and, in MovEstatusContenedorActivity, a txtContenedor EditText that are never used.

I'm deleting these statements outright, because wiring them into something would invent behavior. size() has no side effects, and the findViewById results that get dropped are never read, so removing them changes nothing. Inner classes that might capture idregistro need a quick check first. Tests only need to confirm that deleting captures still clears both maps and that the selection dialog behaves as before.